The saved-address screen, where patients see their delivery addresses and pick one in select mode, uses an adapter with the generic "address" name. Address search results are now getting their own list display, so two "address" adapters would sit side by side and be easy to confuse. The saved-address list should have a name and method names that clearly belong to the user's own addresses. It must keep working as it does now: empty results clear the list, fresh rows replace the old ones, and tapping a row in select mode returns that address.

Today MyAddressActivity builds an AddressAdapter in its view setup and calls three methods on it. When the entity is null or getResults() is 0 it calls clearData(); otherwise it calls setData() with entity.getRows(). In onItemClick it uses getAddress(position) to fetch the MyAddressBean. The problem is naming, not behaviour. A separate adapter for the system address search, AddressSearchAdapter, is arriving as an ArrayAdapter of AddressSearchBean. Next to it, a bare AddressAdapter no longer says which list it serves.

I will point the activity at MyAddressAdapter, named after MyAddressActivity and MyAddressBean. Its methods describe the data: clearAddress() empties the list and setAddresses() replaces it. For lookup I will use getItem(position), the standard adapter accessor, in place of a custom getAddress. Because the activity assigns the result straight to a MyAddressBean, getItem probably has to return that type, either through a typed ArrayAdapter or a covariant override. That needs checking when I write the adapter. I am not folding both lists into one shared adapter, because their beans and row layouts differ. Any other callers of the old AddressAdapter still need a look, so I can update or remove them.

The behaviour must stay the same. A null entity or a results count of 0 empties the list and does not leave stale rows. In select mode the chosen bean still goes back under "KeySelectResult" with RESULT_OK. A test should cover four things: a null response clears the list, a zero-count response clears it, a non-empty response shows exactly the returned rows, and a tap in select mode returns the bean at the tapped position.